The spectrum analyzer's capture loop misses the last sample of every buffer. It decodes, mean-corrects, windows and range-scans only the first doubleBufferSize-1 samples. As a result, the final element of doubleBuffer keeps stale or raw data while the rest is processed, and the mean is divided by a count it never summed. The whole buffer should be treated consistently, so the displayed waveform, its scaling and the spectrum reflect every captured sample.

Right now each per-sample loop in the capture path runs while i is less than doubleBufferSize-1. The byte-to-sample decode therefore never fills the last slot from tempBuffer, even though the read asks for doubleBufferSize*2 bytes, which is enough for all of them. The zero-mean step sums doubleBufferSize-1 values but divides by doubleBufferSize, so the mean comes out slightly biased, and the subtraction then skips the last element. The Hann window and the micMax/micMin scan also skip it. The last sample ends up holding whatever the previous iteration left, unwindowed and not mean-corrected, which probably shows up as a spurious edge in the FFT input. This is an off-by-one, and the fix is to bound every one of these loops by i < doubleBufferSize. Indexing stays in range: decode reads tempBuffer[2i] and [2i+1], and with the read sized at doubleBufferSize*2 the highest index is within that length, assuming tempBuffer is allocated at least that large. That allocation still needs a check.

I keep the Hann formula as it is. At i = doubleBufferSize-1 its weight is near zero, so the tail tapers properly. The same loops exist in the other applet copies and in CaptureThread, and I fix them all the same way so the variants agree. A test should feed a constant signal with zeroing on and check that every element, including the last, becomes zero. A second test should check that a peak placed in the final sample is reflected in micMax.